The drawing panel class that keeps the list of strokes (`trazos`) is full of casts the compiler no longer needs. Each read from the list is cast to `Trazo`, and a point coordinate is cast to `double` before it goes into a `double` variable. This clutters code that is already hard to scan, and the IDE and compiler flag every one as a redundant-cast warning, which buries warnings that matter. I want these spots to read plainly, with no change in behaviour, so the warning list stays clean and the stroke-handling code is easier to maintain.

Several methods of `PanelPaint` loop over `trazos` by index and read each element as `((Trazo)trazos.get(i))`. They do this when matching a stroke's painter object number, setting rotation, setting visible properties, setting the page number, toggling active state and colour, and removing strokes. In the method that rescales by `lastratio`, the code already calls `trazos.get(i).getPunto(0)` with no cast, and that compiles. So the list is already declared with `Trazo` as its element type, and the `(Trazo)` casts do nothing. The `(double)` casts on `getPunto(0).x` and `.y` are also pointless, because assigning to a `double` local widens the value on its own.

Nothing is broken at runtime. The issue is noise. Every redundant cast produces a warning and makes long lines like `((Trazo)trazos.get(i)).getPobject().setVisibleProperties(...)` harder to read. The fix is to drop the casts and the extra parentheses they force, and call methods directly on `trazos.get(i)`.

I considered going further. I could turn these index loops into enhanced for loops, or pull `trazos.get(i)` into a local, as the rotation method already does with `tr`. I am holding back because this is meant to be a purely mechanical cleanup that is easy to review. Changing the loop form would alter behaviour in the method that calls `trazos.remove(i)` inside the loop, since an enhanced for loop would throw on concurrent modification. That method deserves its own look, not a side effect of removing casts. I also leave the `(Boolean)value` cast in the visible-properties branch. `value` is presumably an `Object`, so that cast is actually needed.

The edge case to check is the declared type of `trazos`. If it were a raw `List` or `Vector` in some subclass or field shadowing, taking out the cast would stop the code compiling rather than change behaviour. The cast-free call in the rescaling method suggests the field is typed generically, so the compiler will confirm this immediately. The `(double)` removal keeps the same numeric result, because int-to-double widening is exact whether written or implicit, assuming `x` and `y` are `int` fields on the point type. Other files are getting the same treatment, so I will keep the style consistent and not touch logic there either.

No new behaviour means no new unit test is strictly needed. What I want pinned down is that the project compiles with fewer warnings and that existing behaviour holds. A test that builds a few strokes with distinct painter object numbers, runs the active/inactive toggle, and checks that only the matching stroke is active and black while the others are inactive and gray would cover the busiest of the touched paths. A check that the page-number update reaches only matching strokes would add confidence.